The thread screen's comment rows are drawn by their own simple row binder, separate from the shared comment row used elsewhere. Thread comments should use the shared comment row, so likes, reactions and the replies button look and behave the same everywhere. The existing tests should keep passing against it.

Today CommentAdapterDelegate has its own bind method. It fills user_name, comment_content, a like button, reply and menu buttons, and a comment_show_replies button that shows only when onShowReplies is given and replyCount is above zero. I'm replacing that with a subclass of the shared CommentDelegate, passing row_comment plus the usual collaborators, rather than teaching the old bind about reactions and likers. Doing it that way would copy logic the shared delegate already has.

Because the shared row binds its replies button under show_replies_action, MainCommentDetailTest has to look up that id for both the row and its text. The assertions stay the same: the pluralised comment_replies_count, and a click starting the comment detail activity. The layout probably needs its ids renamed as well. That still needs a check. A new test should pin down author, content, the reaction count and the likers activity opened with the comment id.